The image-saving helper has become cluttered with defensive branches, such as null-argument checks, a separate directory-creation failure path, a compress-result check, and a hand-written finally block that closes the stream. Together they bury a few lines of real work. I want it trimmed back to its essentials: create the folder, write the PNG, and log one error if writing fails. That keeps it easy to read and in line with the neighbouring image helpers.

Right now saveImg returns early with its own log line when an argument is null or when the folder cannot be created. It logs again if compress reports false, flushes explicitly, and closes the stream in a finally block that has its own catch. The cleaner form calls folder.mkdirs() without checking the result and opens the FileOutputStream in a try-with-resources. If the directory is still missing, the stream constructor throws an IOException, which the one remaining catch logs as "cannot write". An error on close lands in that same catch. The explicit flush isn't needed because close already finishes the write.

The trade-offs need to be clear. A null dir or fileName will now throw instead of being logged and skipped, so the callers probably always pass real values, but that still needs a look. A false return from compress no longer gets its own log message. I also need to confirm the project's minimum language level allows try-with-resources. A test should show that the PNG gets written into a directory that doesn't exist yet, and that an unwritable path only logs and never throws.